The view bindings for the English training detail screen look up each of their nineteen views by a raw integer literal, such as 2131298834, and the activity's @BindView annotations do the same. Nobody can tell which view a number refers to. If the resources are renumbered, these lookups silently point at the wrong view or at none. The bindings should refer to their views by named resource ids, so each lookup is readable and stays correct when the build reassigns ids. The same fix is needed across the other binding classes in the app.

The binding constructor takes the target activity and a source view. It assigns nineteen fields by calling Utils.findRequiredViewAsType with a hard-coded integer id, a field description and the expected class. The helper throws when a view is missing or has the wrong type, and the description names the field in that error. Each lookup is keyed only by a bare number like 2131298818. The only hint of what that number means is the field name next to it.

The trouble is that these numbers are whatever the resource compiler handed out at one point. Any change to the resource set can shift them, and the code would keep compiling while binding the wrong views. So I want every lookup to go through the generated R class. I'll import com.melnelia.bankenglish.R and name each id, for example R.id.train_close for mBtnClose, R.id.train_progress for mProgressBar, and R.id.train_answer_block1 through block4 for the answer blocks. Txt1 through txt4 and img1 through img4 follow the same pattern. The field names, descriptions and view classes stay exactly as they are. Only the id argument changes.

The risk is that the mapping from number to name has to be exact. The numbers aren't in field order: mImgAnswer1–4 sit at 2131298822–825, the text views at 830–833, and the close, collect and progress ids higher up. So I pair each number with its field rather than assume anything from the sequence. I also need the resource ids to exist under those names in the layout. Otherwise R.id references won't compile, which is at least a loud failure instead of a silent one.

Doing this in only one place would leave the code inconsistent. The activity's @BindView annotations carry the same literals. Its setContentView call uses a raw layout number, which becomes R.layout.activity_english_train_detail1. The exit dialog's button labels are raw string ids, which become R.string.button_cancel and R.string.button_confirm. The other _ViewBinding classes, such as AddMonthPayActivity_ViewBinding and AdviseActivity_ViewBinding, have the same problem and get the same R import and named ids. The binding class and the annotations must agree for every field, because ButterKnife expects the binding to match the declared ids.

One could keep the literals and add comments naming each view, but comments don't follow renumbering. Named constants also make a mismatch visible in review. Because R.id values in an app module are constants, they still work inside @BindView annotations, so the named form goes in both places.

To test it, I'd inflate the activity_english_train_detail1 layout and run the binding. Every field should then be non-null and of the declared type: ImageView for the close, collect and answer images, TextView for the texts, ViewGroup for the blocks, and BootstrapProgressBar for the progress bar. The same check is worth doing for the other activities whose bindings change. A lookup on a wrong id should surface as the helper's required-view error naming the field.